A slide show with only one image fails when it starts: it always reaches for a second slide, and with a single item that slide doesn't exist. A one-image slide show should just show that image, treating it as its own next slide, rather than breaking.

Right now the setup in AppSlideShow sets nextimage to imgs[1], and the run loop sets curritem to 1 after the initial pause of two sweep intervals. A comment even warns that at least two items are required or the indexing fails. With imgnum of one, imgs[1] is out of bounds, so the component dies before it paints anything useful. The simplest consistent fix is to wrap both of those indices with modulo imgnum. Then a single slide follows itself, and nothing changes when there are two or more images, since 1 % imgnum is still 1.

Refusing to run, or special-casing one image with a separate static path, would be more code and would diverge from how the other component types handle minimal input. I should still check that the rest of the loop advances curritem modulo imgnum as well. An empty list would still fail at imgs[0], which is outside this fix. A test should place a slide show with just one picture, let it run past the initial pause, and assert that no uncaught exception is recorded.